The activity field that the knowledge filter click handler uses as a debounce timestamp is called pendingCount, so anyone reading it takes it for a counter. Rename it so the name says it holds the last accepted click time. Debounce behaviour must not change.

KnowledgeFilterClick.onClick reads SystemClock.elapsedRealtime(). It takes the int difference from owner.pendingCount and opens the dialog only when that gap is negative or at least 1000. When it accepts a click, it stores (int) now back into the field. So the field is a truncated timestamp, not a count of anything pending. The comment in the click handler already has to explain this, which points to a misleading name rather than a logic bug. I'll rename the field to lastClickTime on TodayTalroVanActivity. I'll leave its type as int and its initial value as 0, so the wrap-tolerant int subtraction keeps working exactly as it does now.

Because the field is public, other classes may read or write pendingCount. Every reference needs a project-wide search before I rename it, and I'll update the comment to match. A test should pin the existing behaviour. A second click within 1000 ms opens no dialog. A click at 1000 ms or later opens one. A stored value that has wrapped, giving a negative gap, still lets the click through.